When the operation files of a system are listed by type, each entry comes back without its remarks, even though remarks can be used to filter the list. The entries should include their remarks, the page name, so callers can show which page each file belongs to.

Right now selectOperationFilesByType in SysOperationFileMapper selects only id, system_wide, url and parameter from sys_operation_file. It takes valid rows of the given system_wide, optionally filtered by url and remarks with LIKE, and sorts by update_date then id, both descending. The remarks filter already exists, but the column is never selected, so the remarks field on SysOperationFileVo probably stays null for every row. The fix is to add remarks to the select list. Filtering, ordering and the validity check stay as they are. Mapping the whole entity instead is possible, but a wider select would pull columns the value object does not need.

I still need to check that SysOperationFileVo has a remarks property that MyBatis can map by name. The provider service also needs checking to confirm it passes the value through. The test should go through ISysOperationFileProvideService. It should insert operation files for one system and confirm each returned entry carries its remarks, the page name.